DispatchHolder still refers to several library types by short, unclear aliases such as g1.i_2, m.a_2 and s.s0_2. This makes it hard to see which Compose, AppCompat and collection contracts it implements or accepts. The wanted outcome is that the class names its Compose runtime interface, the AppCompat ActionMode parameters of its action-mode callbacks, and the SimpleArrayMap menu-wrapper cache by their real fully qualified types. The other components in the project are getting the same treatment, and this keeps them consistent.

DispatchHolder is a multi-purpose holder. It dispatches on kind and casts primary and secondary to whatever a given constructor stored there. Its implements clause lists g1.i_2 next to other short aliases. onActionModeDestroyed and onActionModePrepared take m.a_2 as their action-mode parameter. In the prepare path, owner.i is cast to s.s0_2 and used as a per-Menu cache, so repeated prepares reuse one wrapper. None of these names tell a reader what the type actually is.

I will replace them with fully qualified references: androidx.compose.runtime.CancellationHandle in the implements clause, androidx.appcompat.view.ActionMode for both callback parameters, and androidx.collection.SimpleArrayMap for the cache cast. I use fully qualified names rather than new imports because the file already imports the platform android.view.ActionMode for ActionMode.Callback, and a short AppCompat ActionMode would clash with it. The method bodies stay as they are: host.y(action) and owner.y(actionMode) still get the same argument, and cache.get(menu) keeps its lookup. The one thing to check is that these qualified types are the same ones the old aliases pointed to. If they are not, the interface contract or the cast on owner.i breaks at compile time or at runtime. aa.e_2.y probably needs a look to confirm that its parameter accepts the AppCompat ActionMode.

The other components are making parallel renames, such as GeneratedComponent and dagger.internal.Provider, so the files should be checked together. A test should confirm that the holder still satisfies the Compose handle interface. It should also confirm that preparing an action mode twice with the same Menu returns the cached wrapper from the SimpleArrayMap.